The repair service's two entry points have no test covering them together. One is the repair tile on the home screen. The other is a device handing over form data through the app-wide navigator. Tapping the tile should open the plain repair page for the user's country and language. A device hand-over should open the repair form with its prefill attached. Both need to hold for a German locale, because a regression in either would send users to the wrong page or drop the device's data without anyone noticing.

The existing service tests start RepairService and ServiceTablet directly with a hand-made Intent. They check that a "prefill" extra ends up in the loaded URL, built from R.string.repair_form_url plus the locale tag and "&prefill=…". No test reaches the page the way a user does. I want one test that covers the whole path: persist the locale with LocaleHelper, build Home, find the tile whose HomeField.target is "repair", click its cellView, and build RepairService from the intent Home started.

The tile case and the device case should end on different URLs. With the tile there is no prefill. In a de-rDE configuration with "de_DE" persisted, the bare page should be the toolshop repairservice address with country=DE and lang=DE. I'll write that literal out in the assertion. That pins down the exact query, including the uppercase lang.

The device case goes through ToolboxApplication.provideNavigator().launchNewRepairCollection("tool%3D06019"). The navigator starts the activity from the application context, not from Home, so I read the intent from shadowOf on the application. After that, the URL should be repair_form_url plus "de-DE&prefill=tool%3D06019". The already-encoded value has to come through unchanged, without being encoded again.

Two things still need a look. I need to confirm Home exposes getTiles() for the test and that HomeField.cellView is set after setup(), so the click is reachable. The loop variable is declared as Object, so I cast each one to HomeField. I'll leave the navigator as it is. The test just calls it through the application.